The cloud-upload switch sends its setting to the gateway whenever it changes while the gateway is idle, even when the app itself moved the switch to mirror what the gateway reported. That echoes the gateway's own state back to it, locks the controls and overwrites the status for nothing. Only real changes against the gateway's upload state should be sent.

Today onCheckedChanged sends only if Bluetooth is connected and getGatewayStatus() is non-null and equals "0". Android fires this listener for programmatic setChecked calls too. So when the UI syncs the switch to a reported upload state while the gateway is idle, the handler treats it as a user action. It calls disableAllUiControls(), replaces the status text and sends the command. The controls then stay disabled until a gateway reply comes back. I add one more condition: the switch value must differ from netActivity.isCloudUploadEnabled(). A programmatic sync that matches the gateway is then ignored.

I could instead detach the listener around every programmatic setChecked. That means finding and wrapping each call site, probably more of them as import features grow. Comparing against the gateway's known state keeps the rule in one place, and the class comment should say so. The edge case is a stale isCloudUploadEnabled(): if it lags behind the gateway, a real user toggle could be swallowed. I still need to check where that value is updated.

A test should cover three cases, all with the gateway connected and status "0":
- A change that matches the gateway's state sends nothing and leaves the controls enabled.
- A change that differs disables the controls and sends the command.
- A status other than "0" still blocks sending.